On the hot community list, a failed load-more request still advances the page counter, so the next attempt skips a page. After any request error the loading dialog also stays on screen. Retries should fetch the missed page, and errors should clear the loading indicator.

Right now `onLoadMore` increments `currentPage` before calling `getHotCommunicate`. If that request fails, the counter has already moved on, and the next scroll asks for the page after it, so one page is never shown. I would rather pass `currentPage + 1` and leave the counter alone. The success path probably needs to advance `currentPage` once data arrives, and I still need to check that `getHotCommunicate` records the page it was given. Decrementing in `onFailure` is the other option, but it would also run on refresh failures and mix up the two flows.

The `onFailure` callback shows a toast and stops both the refresh and load-more indicators, but it never calls `dismissLoading()`. Any loading dialog shown for the request stays up after an error. I'll dismiss it first. A test should fail a load-more and then confirm the retry asks for the same page, and that the dialog is gone.